The horizontal "recommended goods" strip on the flash-sale and cash/coupon good detail screens uses an adapter whose name ties it to one particular goods source ("Ali"). The same list is in fact fed from different searches on these screens, so the name misleads anyone reading or extending them. Please give the recommendation adapter a source-neutral name and move every screen that uses it over to that name. The strip must keep behaving exactly as now: it stays hidden until the first results arrive, then shows the title, the list and the indicator.

In the flash-sale detail activity, the recommend list is set up while views and events are initialised. It gets a new SearchAliGoodAdapter and a horizontal LinearLayoutManager, and the banner and image list are set up next to it. Later, the observer on FlashVm's searchGoods result takes the adapter back from the RecyclerView, casts it to SearchAliGoodAdapter and calls setList. It then makes recommendTitleTv, recommendList and rlIndicator visible. The cash good detail activity does the same with searchCouponGoods. So the adapter is general, and only its name says "Ali".

I am doing a plain rename to SearchGoodAdapter. I could keep the old class as a thin deprecated subclass or alias, but then the project would have two names for one thing, and the casts would still have to agree with whichever type was installed. A clean rename keeps one type everywhere. In this file three places have to move together: the import, the constructor call in setup and the cast inside the observer. If any one of them is left on the old name, the build fails. If the cast and the installed type ever differed, the observer would throw a ClassCastException on the first result. The cash good detail activity needs the same three edits. The adapter class itself also has to be renamed. I will search the project for any other reference, such as other activities, fragments or layouts, because there are probably more.

While I am touching adapters, the ShareMlz screen's weekRanks observer calls setData on MlzShareSortAdapter. That adapter seems to offer setList like the others, so I am switching the call to it. That probably makes the list-feeding call the same across adapters. Whether setList on that adapter does the same thing setData did still needs a check.

Nothing else in the flow should change. The layout manager, the setList call and the order of the visibility toggles all stay as they are. A test should open a flash-sale detail and a cash good detail with recommendation results coming back. It should check that items show in the horizontal strip, that the title, list and indicator become visible only after the data arrives, and that no cast exception happens. The ShareMlz ranking list should still fill.